The app always opens on the home screen. It ignores the user's start-screen setting, so someone who chose the guide still lands on live TV. It also ignores the update kill switch, which should keep the app closed. The root screen should open wherever the computed start destination points, and should open nothing when the start is blocked.

Right now BribevikApp takes no arguments and hard-wires AppNavHost(startDestination = HomeRoute) inside BribevikTheme. No start decision can reach the nav host. I'll give BribevikApp a startDestination parameter that defaults to DefaultDestination, so the existing call site in MainActivity keeps working. The mapping to a route goes through startRoute: a guide tab gives GuideRoute, blocked gives null, and everything else, including live TV and resume, gives HomeRoute. Doing the mapping in one shared function, and not with a when inside the composable, keeps it testable and reusable. On null I skip AppNavHost and render only the theme. MainActivity can't yet collect the real destination from PinContinuation because that code isn't compiled, so I'll record in the KDoc how it will be wired later.

Tests should pin three things. The guide tab focuses "Guide". Live tab and resume both focus "Live TV". A blocked start shows no text at all.